In the notification settings fragment, the HTTP callback parameter is named `requestAbstt` in both `onHttpSuccess` and `onHttpMsgDlgDismiss`. The name is hard to read and unclear, and it obscures the action-dispatch logic. It should use a plain, descriptive name that reads consistently across both callbacks. Behaviour must stay exactly the same: the same actions reload and redraw as they do today.

Both overrides take an `IHTTPReq` whose parameter is called `requestAbstt`. It is an unclear abbreviation, and every use of it is just `requestAbstt.actionId()` in a switch, or a pass-through to the super call. In `onHttpSuccess`, "updateNotifPref" works out whether a reload is needed before replacing `eoCustUserDetail`, and may then call `dataToView()`. "getData" calls super, stores `httpResp.resultObject()` in `eoCustUserDetail` and redraws. `onHttpMsgDlgDismiss` calls super and then, only when `!httpResp.isError()`, redraws for "updateNotifPref". I want all of that left exactly as it is.

I'll rename the parameter to `request` in both methods and update each reference, including the arguments passed to `super.onHttpSuccess` and `super.onHttpMsgDlgDismiss`. Java parameter names don't affect the override signature, so the base class and any other overriders don't have to match. Still, other fragments probably use the same odd name, and they may get the same cleanup separately. Nothing here needs a new test. The existing behaviour, the "getData" load and the "updateNotifPref" save/dismiss redraw, should just keep working unchanged, and the code must compile with no leftover references to the old name.